The planning calendar can only start its two-week range on a Sunday or on the default day, because the week start is read as a Sunday yes/no setting. Users who choose a different first day of the week see the calendar begin on the wrong day. The planning calendar should honour whatever week start day the user has configured.

Right now the PlanningCalendarViewState binding builds its start date with DateTimeDate().firstDayOfWeek(instance().getWeekStartSunday()). The Preferences instance is resolved implicitly, and the value is a boolean that only says whether the week starts on Sunday. That boolean is the cause: any other configured start day collapses to the non-Sunday case. I'm switching to getWeekStart(), which probably returns the configured day itself, and passing that to firstDayOfWeek. Since the call is no longer on a boolean-specific extension, type inference likely can't find the receiver, so I'll say instance<Preferences>() explicitly and import Preferences. The comment above it should stop talking about Sunday.

The range math stays as it is: calendarTo is today.plusWeeks(2).plusDays(-1), an inclusive end, giving 14 days. I still need to check that firstDayOfWeek accepts the new week-start type, or add an overload for it. Other callers, such as the date formatter that still reads weekStartSunday, need a look too. A test should set a non-Sunday, non-default week start and check that calendarFrom falls on that weekday and calendarTo is 13 days later.